Both the records/report test and the user profile test carry their own copy of a helper that finds a view by its label text and clicks it, in order to press buttons in dialogs. This duplicated view-walking should live in one shared place so that every test presses a dialog's labelled button the same way.

In RecordsAndReportTest, a static `labelled` method walks the view tree recursively. It returns the first TextView whose text equals the given label, or null. The report test uses it on the dialog's decor view to click the "got it" button. UserProfileTest does the same thing for the photo-album entry in the bottom sheet. It also has its own check for whether a screen shows a given text. I want one shared `Screens` helper that takes a dialog and a string resource, resolves the label, finds the view and clicks it. That way each test no longer has to fetch the decor view and resolve the string itself.

With that in place, `labelled` can go from this file. Its remaining callers probably need a check, because other tests may import it statically. The shared helper should fail clearly when no view carries the label, rather than hitting a NullPointerException the way the bare `labelled(...).performClick()` would. The report test's assertions should stay as they are: the dialog closes and the activity is finishing.